The ticket list query returns extra per-row fields that order details don't capture today: ticket id, unique id, amount, status, state, state2 and flag. Screens built on ticket rows need these values, plus the invoice owner time and the detail id.

Today OrderDetail holds the Parcelable order-detail data and a selected flag. Gson probably deserializes ticket rows into it, but keys such as ticketid, uniqueid, amount, status, state, state2 and flag have no field, so they are dropped. Callers also have no getter for sInvoiceOwnerTime or orderDetailId. I'm adding public String fields annotated with @SerializedName for each key, plus plain getters, and two getters over the existing invoice owner time and detail id.

I'm keeping the new fields out of writeToParcel and the Parcel constructor on purpose. They come only from the list query and need not survive an intent hop. Adding them would change the parcel layout that existing readers depend on. A test should deserialize a sample ticket JSON row and check each getter. It should also check that a parcel round trip leaves the new fields null.